The in-app WebView treats any http or https link as its own. Any site, and the portal over plain http, loads beside the app's JavaScript bridge, and portal pages may pull in http scripts and frames. Links should instead behave as they do in a browser. Only the portal's own https pages should stay in the app; other sites should open in the external browser. An `intent:` link should open only what a browser would open. An `intent:` link without a package currently fails to launch at all, and it should launch.

In MainActivity's WebViewClient, any URL that starts with http:// or https:// goes straight to view.loadUrl. Any site the user follows, or that a page redirects to, therefore ends up in the same WebView that has ResponseJs registered as "OnPlay_Android". The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an https portal page can load http subresources. The isAppUrl helper already exists to recognise the portal hosts, but it accepts the http scheme too and is not consulted on this path. I want the http/https branch to call isAppUrl and hand anything else to the system with an ACTION_VIEW intent. isAppUrl should accept only https. Mixed content should use MIXED_CONTENT_COMPATIBILITY_MODE rather than be blocked outright, since blocking everything might break images or media the portal still serves over http.

The intent-scheme branch parses the URL with Intent.parseUri and starts it as is. A page can therefore name an explicit component or a selector. I'll add CATEGORY_BROWSABLE and clear component and selector, which limits the launch to what a browser would allow. The existing check calls getPackage()!!, so a link without a package throws before it can launch. That check should run only when a package is present, and an unpackaged link should launch directly. What the catch block does with ActivityNotFoundException when nothing resolves still needs a look.

There is a smaller bug in the dialog path. dialogIntent!!.extras!!.clear() clears the copy that getExtras returns, not the intent's own extras, and it throws if there are none. replaceExtras(Bundle()) actually resets the extras.

The tests should pin down several things. The mixed content mode should be the compatibility value. An https portal page should still load in the WebView. Both another https site and the portal over http should produce started activities whose data is those URLs, and lastLoadedUrl should stay on the portal page. A `market://` link should still open as before. An `intent://` link with a package whose launcher intent resolves should start with that package kept and the BROWSABLE category set. It is probably also worth asserting that a link without a package now launches instead of failing on the null package.